In the ticket-matching code of TicketsTable, the two local variables that hold the bounds of the draw window around a ticket are named as if they were ticket dates, and the misspelling "Ticked" adds to the confusion. They should read as the draw-date window they really are, so the matching logic is easier to follow. Behavior should not change.

When deciding which draws can match a ticket, the code computes two bounds: ticket.getDate() plus 10 * MILLIS_IN_DAY, and ticket.getDate() minus 10 * MILLIS_IN_DAY. It then takes each entry of ticketsTable.winners whose date is at or after ticketDay and falls inside those bounds. The values bound the draw dates being compared, not the ticket's date, yet they are called latestTickedDate and earliestTickedDate. Next to ticketDay and earliestMatchedDate, that name invites misreading. I'll rename them to latestDrawDate and earliestDrawDate, which matches the comment above them about draws within 10 days.

This is a pure rename with the arithmetic and comparisons unchanged. The lower bound is still effectively ticketDay, because it is later than ticket date minus ten days. Both variables are locals, so only their uses in the winners loop need updating, and nothing outside the method should refer to them. No new test is needed. Existing tests of the green match highlighting should still pass unchanged.